The flipbook response callback goes through a parser holder, `Flipbook.FlipbookParser`, instead of Flipbook's companion object. The other callbacks now go through their model's companion. This one should follow the same pattern, so the callbacks are consistent and the code reads like ordinary Kotlin-style API use.

Right now the callback types its local as `Flipbook.FlipbookParser` and assigns it `Flipbook.Companion`. It calls `getClass()` on that value and then ignores it, calling the static `Flipbook.FlipbookParser.parseFlipbook(responseJson)` instead. The parsed flipbook then goes to `$callback` with a null error. The banners callback gets the same treatment at the same time: its local becomes `Banner.Companion` and it calls `parseBanners` on the companion instance. I'll do the same here. I'll type the local as `Flipbook.Companion` and call `companion.fromJson(responseJson)` on it, so the local is actually used rather than just null-checked and ignored.

Error behaviour does not change. Nothing in this callback catches anything, so whatever `fromJson` throws propagates the same way `parseFlipbook` did, and no error reaches the callback. I still need to confirm that `fromJson` on the companion exists and parses exactly what `parseFlipbook` did. A test should feed a known flipbook JSON and check that an equal `Flipbook` arrives with a null error. It should also check that malformed JSON still throws instead of being passed to the callback.